The shared static `dateFormat` in StickyPathDispatcher is a plain SimpleDateFormat that every method uses. When several threads format timestamps at the same time, the output can come out garbled. Formatting should stay correct under concurrent use, and the public field and its pattern should stay as they are.

Right now `dateFormat` is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads formatting at once can therefore interleave and produce wrong timestamps. I could switch to DateTimeFormatter or a ThreadLocal, but that changes the field's type or how callers reach it. Other classes probably reference the field directly, so I'll keep its type, name and pattern. Instead I make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Date)` probably routes through that overload, so it is covered too. Parsing is not covered, and I'll check that nobody parses with this field.

This needs a `java.text.FieldPosition` import. The same edit is needed in the sibling StickyPathDispatcher and StickyRouteDispatcher classes, whichever declaration style each uses. A test should format distinct dates from many threads at once and check that every result equals the expected string.